Callers of the deep link handler can only get a parsed screen route back. They have no way to also read the url's query parameters alongside that route. Nor do they get a clean null when the url itself can't be parsed. Screens that act on incoming links need both the route and its parameters, without re-parsing the url themselves.

Today `parseRoute(url, intercept)` turns a url into a `ScreenRoute` or null and logs the result. `parseUri` does the pattern matching on a `Uri`. The query parameters live on `DeepLinkRequest(uri).queryParams`, so any caller that wants them has to rebuild the `Uri` and the request on its own. The only way to get both together is to do the work twice. I'll add an overload that parses once with `url.toUri()` and calls `parseUri` with an identity intercept. It hands the route, which is null when no pattern matches, and the params to a caller-supplied transform. A transform fits better than returning a pair, because each caller can map straight into its own type. I'll also add a thin `parseRoute2(url, intercept)` that just forwards to `parseRoute`, so callers can use one name for both.

Edge cases: a url that fails to parse, or a transform that throws, has to give null, not crash. So I wrap the work in `runCatching` and log the message with the same "Deeplink" tag. That catch also swallows errors from the transform itself, which callers should know. Tests should cover four cases: a known url gives the route plus the right params, an unknown path gives a null route but still the params, a malformed url gives null, and the forwarding overload matches `parseRoute`. The callers in the screen code still need a look so they can use this.